The Javadoc in the Robolectric test classes points at outside numbering that means nothing to someone reading the code. The class comment of GroupJobsTest says "(issue 8)", and each test's comment starts with "Job 1:", "Job 3 (outsider):" and so on. The account test class opens with "Issue 4's jobs". These labels refer to tracker items and job lists that are not part of the source, and they go stale when the numbering changes. Each comment should describe only what its test covers, in words that stand on their own.

GroupJobsTest has a class-level Javadoc calling the tests "the groups jobs (issue 8)", and each test method has a one-line comment with a job number in front. myGroupsAndRooms is "Job 1", createGroup is "Job 2", and joinGroupWithVerification and groupPageMemberAndOwner are both "Job 3", with "(outsider)" and "(member and owner)" to tell them apart. Notices, groupSpace, membersAndOwnership and publishGroupActivity carry 4 through 7. selectGroupToPublish is also under "Job 7", with a parenthetical about GroupSelectActivity, and activityRoom is "Job 8". The text after each prefix already says what the test does, so the numbers add nothing a reader can act on.

These numbers depend on a list that lives somewhere else, probably an issue tracker. A reader who has only the code cannot resolve "Job 5" or "issue 8". The numbering is also awkward in places: two tests share Job 3, two share Job 7, and activityRoom is Job 8 inside a class whose own comment calls the whole set issue 8. The account test class has the same habit in its header, "Issue 4's jobs from the app's start". I want the comments to describe behaviour and nothing outside the code.

One option is to replace the numbers with links or fuller references to the tracker. That keeps the outside dependency and makes the comments longer. Another option is to drop the comments altogether and rely on the method names. Some of these comments carry real detail, though: verification asked for only once, title and content both required for a notice, head count required again after a type switch. So I keep every sentence and strip only the "Job N:" prefix and the "(issue 8)" aside. I capitalise the word that now starts each sentence.

The parenthetical cases need some care. "Job 3 (outsider):" becomes "Outsider:", and "Job 3 (member and owner):" becomes "Member and owner:", so the pair can still be told apart by role. "Job 7 (GroupSelectActivity, which no screen opens yet):" becomes "GroupSelectActivity, which no screen opens yet:". That remark about nothing opening the screen is worth keeping, because it explains why selectGroupToPublish starts the activity directly. In the account test class, "Issue 4's jobs" becomes "The account jobs", which fits the rest of its sentence: start, log in, register, reset the password, first profile, agreements, log out.

Nothing else needs to change with this. The method names, assertions, helpers such as user, shown, tab and waitTabs, and the imports all stay as they are. These are comment-only edits, so behaviour cannot change. I should still search the test sources for any other "Job N" or "issue N" wording in comments so the style is consistent across classes. I will not touch string literals, because those could be test data.

No new test is needed. The existing Robolectric suite should compile and pass exactly as before. Running it confirms that no edit slipped outside a comment, for example by breaking a Javadoc delimiter on one of the long single-line comments such as the one above publishGroupActivity.